Profile screen tests that tap buttons become flaky when they run in the same JVM as other tests. ButterKnife's click listeners share a static "enabled" flag. A tap turns the flag off until the main looper runs its re-enable post. If an earlier test ended right after a tap, the first tap in the next test is silently ignored, and assertions such as "nothing started" fail for reasons unrelated to the screen under test. Taps in these helpers should always reach the listener, the way a real user's separate taps do. Finding the screen a tap opened should also still pass over the permission requests that screens make.

Today each helper in ProfileScreens taps by calling performClick on the view and then idle(). That happens in tapForResult, tapStarts, tapDialog and tapInRow. For views bound with ButterKnife's @OnClick, the listener is a DebouncingOnClickListener. It checks a static flag, clears it, and posts a runnable to turn it back on. The idle() after each click lets that runnable run inside one test. But the flag is static, and a test can end before the looper has run the post. In that case the next test starts with clicks disabled. Its first performClick then does nothing, and getNextStartedActivity or getNextStartedActivityForResult comes back null.

The fix is to set the flag back to true right before each click. Between two real taps time passes and the looper runs the post, so re-arming the flag first gives the same effect. I plan one place for this, a click(View) helper with a click(Activity, int) overload. It uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener, then calls performClick and idle(). Every tap helper calls it, so tapDialog and tapInRow get the fix too. Other helper classes in the project handle the same problem elsewhere. A Screens.enableClicks method runs ENABLE_AGAIN, and the test application's onCreate now re-enables clicks. I still want the guard at tap time here, because the flag can be cleared by any tap in an earlier test, and a per-tap reset does not depend on when the application object is created. I wrap ReflectiveOperationException in an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly and does not quietly bring back the flakiness.

While I am in tapForResult, I am also pulling out its loop over started-for-result requests. The current loop drains the whole queue and keeps the last entry that has a component, which skips the permission requests (those have no component). I want this available to tests that tap through their own helpers, so it becomes nextScreenForResult. The new version skips entries without a component and returns the first screen it finds, not the last. After a single tap only one screen request should be queued, so the result should be the same. It also no longer empties the queue past that entry, which is probably better for tests that check for a second start.

Edge cases: a click on a plain, non-ButterKnife view is unaffected, because setting the static flag does nothing to it. A null from findViewById still throws, as it does today. nextScreenForResult returns null when nothing was started, and tapForResult keeps its "nothing started" assertion.

The test to pin this down runs one test that taps and ends without idling, then runs a profile test whose first tap goes through tapStarts. It should find the expected screen's class name. A dialog button tapped through tapDialog, and a row view tapped through tapInRow, should still reach their handlers in the same situation.